The community test checks cover uploads in two places: once when a new channel gets a photo and once when an existing one is edited. Each place copies the same two-step code, which waits for the page to receive the upload reply and then digs the cover URL out of the page scripts and undoes the slash escaping. Only the request number differs. The duplication makes the test harder to read, and a fix to the extraction could land in one copy and not the other. The wanted outcome is one shared definition of how an uploaded cover's URL is read. The test should check the same things as before.

In CommunityTest the flow now repeats itself twice. After the picker result is fed back through shadowOf(activity).receiveResult, the code calls pageGets with a fragment like "request":4,"field":"coverUrl","phase":"image","url":"http. It then runs a Regex over pageScripts().joinToString() to capture the url value and replaces backslash-escaped slashes with plain ones. The second copy is identical apart from using request 10. The captured value goes into gardenCover and newCover. Those are later sent in channelCreate and editSave payloads and compared against the rendered cover, so the unescaping has to stay exactly as it is.

I'll turn this into a small local function, uploaded(request: Int): String, declared inside the test method just before its first use. That way it can see pageGets and pageScripts without a new class-level helper that no other test needs. I prefer this to a general "extract field from reply" utility. Only this test reads upload replies this way, so a local function keeps it near the scenario and keeps the request number as the only parameter. The wait and the parse stay together in one function. That keeps the order fixed: the regex never runs before the reply has arrived, and the !! still fails loudly if nothing matches. A short comment says the value is the URL from the upload's reply, unescaped the way the page reads it.

Nothing else needs to change. The request numbers 4 and 10 are passed through unchanged, as are the dispatch payloads and the assertions that follow. Those include the check that the page script contains "title":"Сад" and the last path segment of gardenCover. The test should still cover both the create path and the edit path and behave as before.